The VIP upgrade helper no longer builds against the shared popup-dialog and analytics-tracking utilities, whose call signatures have been reworked across the app. The helper must compile again and keep behaving exactly as before. The upgrade popup should show the configured title, content and button texts, falling back to the bundled strings when formatting returns null, with confirm and cancel wired as today. Mask clicks and upgrade clicks should still send their events with card_id and access_level.

Today the helper shows the VIP guide popup through DialogUtils.showPopup using the named arguments activity, message, positiveClickListener and negativeClickListener, plus an explicit showPositiveButton = true. Each text is run through TextFormatter.format and falls back to a b2_2.d string resource when that returns null. The helper also reports vip_popup_show and vip_click_upgrade through AnalyticsTracker.trackEvent with the named arguments eventName and eventData. Those shared utilities now take different parameter names, so these named-argument calls break. The broader reshuffle elsewhere (AnalyticsReporter exposing deviceId and sessionId as properties, the open-conversation check moving onto MainActivity) is part of the same cleanup.

The fix is to rename the arguments at each call site rather than reorder them into positional calls. Named arguments keep the long showPopup call readable and make it clear which formatted text and which listener goes where. The popup call now takes context, content, positiveBtnListener and negativeBtnListener. I drop showPositiveButton because the reworked showPopup no longer accepts it. I still need to check that the positive button shows by default, probably whenever positiveBtnText is set. Otherwise the confirm action would disappear. The trackEvent calls switch to name and content. The plain vip_popup_show call that passes an empty JSONObject by position needs no change. The payload keys, the card_id null-or-blank guard and the accessLevel null check all stay the same.

A test should open the popup with vipContent both null and populated. It should assert the fallback strings and the configured texts, and that the confirm and cancel listeners fire. It should also check that mask and upgrade clicks emit their events with card_id and access_level.